When the image picker is opened in multiple-selection mode, the user has to pick at least two images before confirming. Picking just one image from a multi-select picker should be allowed, because callers asking for "up to N" images still need a single choice to count.

Today `openPicker` builds an `AlbumConfig` with `setMultiple(count != 1)` and a hard-coded `setMinCount(2)`. So whenever multi-select is on, the picker demands at least two images, even though the caller only gave a maximum `count`. That minimum of two is the cause: a user who wants a single photo out of a multi-select picker is blocked. The fix is to set the minimum to 1. I am not making it depend on `count`, because the caller gives no minimum at all, so one is the natural floor. The comment above the builder states the fixed minimum, so it has to say 1 as well.

For the single-image case (`count == 1`), multiple is off. A minimum of 1 probably changes nothing there, but that is worth confirming in the picker's behaviour. I should also check how `setMinCount` and the max count interact inside `WrapperPissarroService`. A test should pin down that a multi-select picker lets the user confirm with exactly one image chosen.